The integration tests still carry planning job codes such as "I1:", "D1:", "E5:", "Job J1:", and method names such as i1_taskViewListsAndFinishesMissions or e1e6e7_manualEntriesShowInReportAndOnHub. Those codes mean nothing to anyone reading a test report or the source. Several tests in a class share the same tag, and one name can hold several of them. The tests should describe only what they check. Strip the job codes from the test method names and from the Javadoc comments, so that names and comments read as plain descriptions of behaviour. No test logic should change.

In this task test class, every Javadoc comment starts with "I1:". The first test method is named i1_taskViewListsAndFinishesMissions. The other methods, such as unknownTaskShowsAnEmptyDetail and standardTaskSdkOpensTheKnowledgeTask, already have plain names, so the prefix on the first one is inconsistent even within the class. The same pattern runs across the suite. ImJobsTest has d1_newUserChatsWithHealthManager. PlusJobsTest joins several codes, as in e3e4_bindMeterThroughScanDialogThenSourceAndUnbind. SportFlavourJobsTest uses a "g5" camel prefix. BloodPressureJobsTest and VideoDoctorJobsTest have f2_ and i2_. The class-level comments in VendorMetersTest and the device SDK facade test start with "Job J1:".

The fix is purely cosmetic. I drop the code prefix from each method name and keep the descriptive remainder. For the camel-case "g5" names, that means lowercasing the first letter that follows the prefix. In the comments I remove the tag and capitalise the first word. I could replace the codes with a comment or annotation that maps tests to jobs, but nothing in these tests uses the codes, so deleting them is the cleaner result.

There are a few points to check as I go. Renaming a method must not create a duplicate name within its class. In PlusJobsTest two tests share "e5_", but their remainders, measureWithTheBoundMeter and chooseOneOfTwoMeters, are distinct, so that case is fine. These tests call shared helpers such as ImJobsTest.signIn and ImJobsTest.serverCall. Those helpers are not test methods and keep their names, so the cross-class calls still compile. Apart from this class, this case and the ones above, I still need to search the repository for anything that refers to the old test names, such as a test filter, a CI script or documentation. This is probably the reason other files change along with these.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that every previously passing test still runs and passes under its new name. The test count per class should be unchanged.